A multi-part log helper is called from the splash listener, the ad caches and the floor-price cache, but its class and method names are unclear and say nothing about logging. Readers of the ad code cannot tell what these calls do. The helper should have a descriptive name, used the same way at every call site, with logging unchanged.

Today the helper lives in `com.google.android.exoplayer2` as `h0_2`, and its four-argument method is `g`. The name is unclear. In `SplashEventListener`, the "load failed, code -9999" path calls `h0_2.g` with three message pieces and a tag such as "third". The same call appears in `BaseAdCache` and `PlacementFloorCache` with tags like "algorithm" and "admob探测". From the arguments, it probably joins the pieces and logs them under the last one as a tag, much like the nearby `AdLog.d` calls that take a tag and a built string. I am naming it `AdLogParts.d` so it reads as the multi-part form of `AdLog.d`. I am keeping the package and argument order, so no call site needs more than a rename.

The risk is a call site I miss, which would fail the build. So the class, every import and every fully qualified call, like the one in `CallbackAdapter`, have to move together. That includes files outside this set that I still need to search for. Behaviour must not change. In the splash listener, a missing top ad must still log the same text and then call `onAdLoadFailed(-9999, 0, "failedToReceiveAd")`. A test should pin down that the joined message and tag match what is logged today.